The download indicator lambda, IndicatorContent, calls into helpers with opaque names. The icon comes from c0_2.Y0(), padding from a_2.s, the color scheme from ColorSchemeKt.getLocalColorScheme(), the icon composable from IconKt.b, and the tint from .l() on the color scheme. Nobody reading it can tell which icon is drawn, what color it uses, or what the padding call does. The neighbouring download screens are being moved to named helpers. This one should read the same way, with a named icon, padding, theme color and Icon call, and it should draw exactly what it draws now.

IndicatorContent is a Function2 lambda with two branches. Each branch ends by drawing one icon. It takes an ImageVector from c0_2.Y0() and pads the incoming modifier by paddingValues.small through a_2.s. It then consumes the color scheme from ColorSchemeKt.getLocalColorScheme() and reads .l() from it as the tint. Finally it calls IconKt.b with a null content description and the flags 48 and 0. None of these names tell the reader anything.

I want to replace each call with the named helper that does the same thing, following the pattern the sibling files are adopting. The icon becomes app.filter.ExtendedIconsKt.translateIcon(). I believe that is what Y0 built, but I should check the icon path matches before committing to it. Padding becomes app.ui.PaddingKt.padding(modifier, paddingValues.small). The composition local comes from MaterialTheme.getColorScheme(). The tint becomes ColorSchemeColorsKt.onSurface(...) applied to the consumed ColorScheme. That mapping depends on .l() really being onSurface, which I still need to confirm. The call itself becomes app.ui.switches.IconKt.Icon.

I considered importing androidx's IconKt under a clearer name. The other files in this package are removing the material3 IconKt, TextKt and ColorSchemeKt imports, though, so using the app's own helpers keeps the package consistent. It also lets me drop the c0_2 import entirely.

Both branches are duplicates and must change identically, or the two cases will draw differently. I keep the skip/early-return logic, the null contentDescription and the 48, 0 flags exactly as they are, so recomposition and defaults behave the same. The imports change too: MaterialTheme comes in, and ColorSchemeKt, IconKt and c0_2 go out.

A test, ideally a screenshot or semantic test, should confirm several things for each case index. The same icon should render, padded by Spacing.small. Its tint should equal colorScheme.onSurface under both light and dark themes.